AsyncStream.create takes a custom source type whose name, OberserverEmitter, is misspelled. Callers must write an awkward cast to it even though the stream is built on io.reactivex.Observable.create. Callers should be able to pass RxJava's standard ObservableOnSubscribe source directly, so the API reads naturally and matches RxJava.

AsyncStream.create currently accepts an OberserverEmitter<T> and hands it straight to io.reactivex.Observable.create. That only compiles if the custom type is, or extends, RxJava's ObservableOnSubscribe, so the wrapper type probably adds nothing. I could fix the spelling of the custom interface, but that keeps a redundant type. Accepting ObservableOnSubscribe<T> directly removes it and needs no adapter when calling Observable.create. In IntegralWallRepository, the lambda cast becomes (ObservableOnSubscribe<List<String>>), and I add the import. The lambda body stays as it is: it queries image paths and calls emitter.onNext.

Other callers that cast to or implement OberserverEmitter will break, so I need to search the project for them. After that I can probably delete the interface. A test should check that a source passed to create still emits its value through AsyncStream, including on the io-to-main scheduling path.